The shared helpers that the fun-camera result screens depend on have been renamed: the base activity's click-debounce accessor, its loading-indicator call, the Globals setter that records the paused view, and the Globals delayed-post helper. The video result screen still calls the old names, so the app no longer builds. This screen needs to use the current names and behave as it did before. Its share buttons should still ignore rapid repeat taps, the paused view name should still be recorded and cleared, and the saving indicator and saved hint should still appear and close.

Right now FunPlayActivity wires every share-target button, and the main share button, through LifecycleGuards.guardOnClickListener around getClickGuard().wrap(...). In onPause it calls Globals.getInstance().setPausedViewName(ViewName.funPlayActivity), and in onResume it calls the same setter with null. The saving flow opens its indicator with showLoadingIndicator(0L, R.string.auto_beautifier_saving). showSavedResult gets its dialog from showLoadingIndicator(0L, 0), casts it to ImageSavedDialog, and schedules the close with Globals.postDelayed. None of these old entry points exist on the base class or on Globals any more, so the file fails to compile.

The sibling screens point to the replacements. FunGifActivity and MyFunFiltersActivity now wrap listeners with getClickThrottler().throttleClickDefault(...). VideoPlayActivity now uses setCurrentViewName in the same pause and resume spots. FunGifActivity opens its indicator and its saved dialog with showBusyIndicatorWith(0L, ...). I will follow the same conventions here rather than add local shims that keep the old names alive, because a shim would only hide a rename the rest of the codebase has already adopted. For the delayed close, Globals.postToMainThreadDelayed is the matching call. The new name suggests it posts to the main thread, which the dialog close needs, but I still need to check that it takes the same Runnable-and-delay arguments.

I am keeping the structure of each call site as it is. The LifecycleGuards.guardOnClickListener(condition, ...) layer stays outside the throttled listener, so the lifecycle check still runs first. The loop over buttonIds still captures buttonId as a final local. The ImageSavedDialog cast after showBusyIndicatorWith(0L, 0) relies on the renamed method returning the same dialog type as before for a zero message id. FunGifActivity makes that same cast, which suggests it holds, but I will confirm it in the method itself. The onPause order also stays the same: the view name is recorded before pauseVideo() and super.onPause(), so whatever reads previousStatus in onResume sees the same sequence.

One thing to verify is whether throttleClickDefault uses the same window that the old wrap used. If the default differs, the share buttons could react differently to quick double taps. That would be a behaviour change that needs a deliberate choice, not something that slips in unnoticed.

For testing, the file has to compile against the renamed APIs. A UI or instrumentation check should confirm that two quick taps on a share button start only one share. Pausing and resuming should set the view name to funPlayActivity and then back to null. The saving indicator should appear during the media scan, and the saved hint should close itself after its delay, with the share callbacks firing only after that.